The background actions (switching user, logout, re-registration) cannot do their work because they can't reach the device manager's preferences, API client and token provider. Device registration also sends the device id's electronic serial instead of the generated id. Both break device setup and cleanup.

Today DeviceManager keeps prefs, api and tokenProvider private. Code outside the class therefore cannot reach them. LogoutAction, for example, goes through sdk.deviceRegistrationManager.tokenProvider to delete the FCM token, and that call fails to compile. ChatSDK is being rewired to match: it now calls execute() on the actions instead of only constructing them, renames the manager field to deviceRegistrationManager, and opens its preferencesManager, config and deviceRegistrationManager fields to internal. I'll make those three constructor properties internal rather than add pass-through methods on DeviceManager. The actions already expect direct access, and internal keeps them out of the public SDK surface. The context and configProvider properties can stay private.

In registerDeviceOnServer, the request is built from deviceId.electronicSerial. It should carry the generated id itself, deviceId.id. The locally stored id is still the one the server returns in response.deviceId, so only the outgoing field changes, and the comment needs to say so. A test should assert that DeviceRegistrationRequest receives the generated id together with config.userId and the token, and that the method still returns the server's deviceId.